The row-margin logic in SearchModuleOrderAdapter repeats the same zero assignments in every branch, which makes it harder to read and to change. Please tidy it so each margin is handled in one clear place, keeping the on-screen spacing exactly as it is now.

At present, when a row's layout params are prepared, each of the three branches sets both topMargin and bottomMargin. The first row gets the search_module_order_top_margin dimension on top and zero below. The last row gets zero on top and the same dimension below. Every other row gets zero for both. Because the views are recycled, each margin has to be written on every bind, and that is why the zeros are repeated. I plan to reset both margins to zero once, then raise only the one that needs it. The final else branch then does nothing and can go.

The case to watch is a one-row list. Position 0 also equals modules.size - 1, but the first branch wins, so the row should still get only the top margin. That matches the existing comment. A test should bind the first, a middle and the last position, plus a single-item list. It should also rebind a recycled holder at a different position, and check that the margins are unchanged from before.